The generated binding classes name their click-callback types inconsistently. This share screen implements ClickCallback.Listener, while other bindings use different class and nested-interface names for the same job. The share screen binding, and the phone verification binding next to it, should use the project's common click listener naming. Then every layout binding implements the same callback contract, and readers need not map one name onto another.

Right now ScreenEvreZaShareBindingImpl imports listeners.ClickCallback and implements its nested Listener interface. It builds mCallback6 and mCallback7 as ClickCallback instances with ids 2 and 3. IndexedCallback stays as it is, and so does mCallback8 with index 1. The bottom-sheet bindings are moving to listeners.ClickListener with a nested ClickCallback interface, so this screen is out of step. The fix is to switch the import, the implements clause and the two constructions to ClickListener and ClickListener.ClickCallback, keeping the source ids unchanged. I'm not adding an alias or keeping the old type alongside the new one. Two names for one contract is exactly the drift being removed. The phone verify binding shares the old type and must move in the same step, or the old class can't be retired.

The callback method this class overrides has to match whatever ClickListener.ClickCallback declares. I still need to check that its signature is the same as the old Listener's. If it differs, the dispatch method in this class needs renaming. A test, or at least a compile, should confirm that a tap on each button still reaches the handler for ids 2 and 3.